HeaderItem's equals compares id, uiItemType and title through a helper called ad3.a, whose name says nothing about what it does. Other classes in the codebase reach the same null-tolerant equality through several differently named helpers. HeaderItem should use the standard Kotlin equality helper directly, so the code is readable and consistent. Its behaviour must stay the same.

Today HeaderItem.equals first checks the type and casts. It then compares id, uiItemType and title pairwise through ad3.a, which acts as a null-tolerant object equality. Sibling classes such as FeedDetailSectionStart, NotificationTab, FeedDetailSectionEnd and KooNavigationData are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same comparisons. So I import Intrinsics in HeaderItem and call areEqual in place of ad3.a. I could write my own null-safe comparison, but that would add yet another helper. The standard one matches the rest of the work.

Semantics stay the same: null equals null, and non-null values compare by equals. The comments in equals and hashCode name the helper, so I update them to match. The hashCode comment also warns that a null title or id throws NullPointerException there even though equals accepts it. I leave hashCode as it is. A test should cover equal items, items that differ in each field, and items with null fields, checking that equals matches the earlier results.